The indicator dots on the image carousels of the home and discover screens do not appear at the left edge as intended. Both banners should place their dots on the left. A check should confirm it so the layout stays consistent.

DiscoverFragment and HomeFragment set up their carousels the same way. They turn on auto-play with a 2000 ms delay, then call setIndicatorGravity(3) and start the banner. The raw 3 was probably meant to mean "left", since Gravity.LEFT is 3. But the Banner library takes its own position codes, named in BannerConfig. So 3 is probably not a value it maps to left, and the dots land wherever its fallback puts them. The fix is to pass BannerConfig.LEFT in both fragments and import BannerConfig. I prefer the named constant to another raw number that matches the library's code today. A magic number is how this went wrong in the first place.

Nothing else in the setup needs to change. Auto-play, the delay and the click listener stay as they are. A test on the home tab should read the banner's indicator container, which is probably its second child. It should check that the horizontal part of its FrameLayout gravity equals Gravity.LEFT, masked with HORIZONTAL_GRAVITY_MASK so any vertical bits are ignored. The discover tab could use the same check.